On the digital gold buy screen, if the buy/sell forms get redrawn (for example, when the pager's adapter refreshes), typing an amount in the rupee field no longer produces a quote. The gram figure should still be worked out after any redraw, or customers cannot buy.

When the pager in the buy/sell detail layout rebinds its pages, the rupee form's entry field probably gets a fresh view or a fresh binding. The logic that turns a typed amount into a generated result in the user manager's transaction confirmation data seems to stay wired to the first binding only. It may be a text watcher attached once, or a form reference cached at first bind. So after notifyDataSetChanged, typing into the new field changes nothing. I would rather re-attach the calculation wherever the form is bound than guard against the rebind. Rebinding is normal adapter behaviour, and the listener should follow the live view. I also need to make sure that rebinding does not stack duplicate watchers on a reused view.

The test should open the buy screen from the launcher and force the pager adapter to refresh, then wait for idle. It then types 500 into the rupee form. It should assert that the generated result becomes 0.0756, the same figure a fresh screen gives for that amount. That pins down that the quote is worked out after a redraw and not only on first bind.